When a user who is already signed in opens the login screen, the app takes them to the home page, but the login screen stays behind it in the back stack. Pressing back from the home page brings the signed-in user back to a login page they no longer need. Once the app sends a user home after login, the login screen should close.

In MasterLoginPage's onCreate, if firebaseAuth.getCurrentUser() is non-null and its email contains "@", the code saves "SplashGo" as the HomePage class name and starts HomePage. It never finishes the login activity, and the comment there says so outright. The same start-without-finish pattern appears in two other places that go to HomePage after a successful sign-in. The result is that MasterLoginPage stays on the stack under HomePage, so back returns to it.

I'll call finish() right after each startActivity(homepage). Setting intent flags to clear the task would also work, but finish() is the smallest change and matches the pattern already used. In onCreate, finish() doesn't return early, so the rest of onCreate still wires up the Google login and the listeners on an activity that is finishing. That should do no harm, and I'll update the comment to describe it. The branch that deletes currentUser keeps its existing logic. The test should sign up a user, build MasterLoginPage, and assert two things: the next started activity is HomePage, and login.isFinishing() is true.